Code in the integration package depends on internal helper types with opaque one- or two-letter names, such as `ap` for string formatting. That makes failure-message paths hard to read and maintain. The helpers should be referred to by descriptive names consistently across the codebase, with behaviour unchanged.

In EmbeddedImageInstance2 both catch blocks build their failure result with `ap.format("Failed to edit the embedded image: {0}", ex.toString())`. The helper does its job, but nothing about the name `ap` says it is a string-formatting utility. The same holds in the neighbouring classes, where `M` is the disposable interface, `V` is an invalid-operation exception and `c.f` is a safe cast. The helper types are being given descriptive names across the project: `StringExtensions`, `IDisposable`, `InvalidOperationException` and `Operators.as`. Each caller has to switch its import and call sites in the same step, or the build breaks.

Here I only change the import and the two `format` calls. The message template and its `{0}` placeholder stay as they are. I keep calling `format` on the renamed class rather than moving to `String.format`, because the `{0}` placeholder syntax probably differs from Java's `%s`, and swapping it could change the output. No test should see a difference. An existing failure-path test should still get the exact text "Failed to edit the embedded image: " followed by the exception string.